When the pyos list is nested inside a combined or concatenated adapter, tapping a row can redraw the wrong item, because the position used to refresh it is relative to the outer adapter. The tapped row itself should redraw correctly however the adapter is composed.

In PyosAdapter, three bind paths attach a click listener to holder.itemView. Each listener calls notifyItemChanged(holder.absoluteAdapterPosition) and then onSelected(item). absoluteAdapterPosition is the holder's position in the RecyclerView's whole adapter. notifyItemChanged on this ListAdapter, though, expects a position within this adapter's own list. If the adapter ever sits inside a ConcatAdapter behind a header or another adapter, the two numbers differ. Then the wrong row redraws, or an index falls out of range. bindingAdapterPosition is the position relative to the adapter that bound the holder, which is exactly what notifyItemChanged needs. It also equals the absolute position when no composition is involved, so the usual case keeps working.

All three listeners need the same swap so the row types stay consistent. One edge case needs handling: either property can return NO_POSITION while a change is pending. The listeners pass it through without a check, and that stays a risk worth a guard later. A test should put the adapter behind a header in a ConcatAdapter, tap a row, and check that the notified position matches the item passed to onSelected.